Several layout calls pass a bare -1 where they mean "match parent". The report dialog's window height is one of them. Readers have to lean on a comment to know what the number means. The code should state that intent directly so it is clear and less fragile, with the on-screen behaviour unchanged.

In ReportDialog's setup, the window is sized with window.setLayout. The width comes from the first element of FitterUtil.calcWindowSize(window), and the height is the literal -1. A comment is there to explain both where the width comes from and that -1 means MATCH_PARENT. The same habit shows up elsewhere in the project, such as an AbsListView footer and a RelativeLayout poster. I plan to replace the magic number with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, and the comment can shrink to cover just the width.

The constant has the value -1, so the runtime behaviour stays the same. The window still fills the parent height, and the animation and gravity setup after it is untouched. I'm not changing how the width is calculated. I'm using the ViewGroup constant, not a subclass's, because Window.setLayout takes plain ints and the base constant fits best. No new test is needed. At most, a check could confirm that the dialog's window height still resolves to MATCH_PARENT.